The fragments open the "ifarz" preferences with a bare 0 as the mode argument, which says nothing to a reader. This is part of a wider readability cleanup. The preference access should state its intent plainly, and the app's behaviour must not change.

NearbyMosquesFragment opens the "ifarz" SharedPreferences with getSharedPreferences("ifarz", 0). It reads the stored lat and lng floats and builds the getmosques.php request from them. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. The same literal appears in the Qibla, Home and PrayerTimings fragments, so I'm fixing them all together to keep one convention. The other mode constants are either deprecated or beside the point, so naming MODE_PRIVATE makes the most sense.

The only other edit needed here is importing android.content.Context, since this file doesn't import it yet. The preference name, keys, defaults and the URL built from them stay exactly as they are. Nothing new needs testing. A quick build, plus checking that the mosque list still loads from saved coordinates, confirms that nothing shifted.